The slide tween for a matched pair of glasses in VScene23World still sets its easing through the old setter name. Other worlds are moving to the renamed tween API at the same time. This call should follow, so the scene keeps compiling and the match slide animates as before.

When a match happens, the code builds a FloatObject that starts at 0. Its onChange callback drives interpolateSlide(e, ss, ts, 0, -5, p). The code then tweens it to 1 over 0.25 seconds on getActionTarget(), sets showShadow(e) as the task, and calls setEasing(Linear.INOUT) to make it linear. The tween API is being renamed across the project. Other worlds are switching from setEasing to ease at the same time, alongside tweenPointAt becoming tweenPosition and getActionManager becoming getActionTarget. This call site has to follow, or it probably stops compiling.

I'm only changing the method name. The target 1, the 0.25 duration, the getActionTarget() target, the showShadow task and Linear.INOUT all stay as they are. This tween already uses getActionTarget(), so nothing else here needs updating. setTask must still return an action that has ease, so the chain works, and that still needs a look. Any other setEasing calls left in the project also still need a check. A test should confirm that a match still slides linearly and shows the shadow when the tween ends.